Google sign-in in the admin app cannot work: the controller's initialisation step is empty. No sign-in options or client are ever configured, so there is no usable Google client and no ID token for backend or Firebase auth. Google login should work end to end, with the user's email requested.

Today `initGoogleSignIn()` in `GoogleController` has an empty body, so `mGoogleSignInOptions` and `mGoogleSignInClient` stay unset. Any later use of the client, such as the sign-in intent or sign-out in `googleLogout`, has nothing to work with. I will build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, request an ID token using `R.string.default_web_client_id`, and request the email. Then I create the client with `GoogleSignIn.getClient` from the controller's context. The ID token is what the auth layer probably needs, and the email is what the social profile flow probably needs. Using the generated web client ID string keeps the value in resources rather than hard-coding it. That means importing the app's `R`.

Because `LoginSignupVM` now declares its callbacks with explicit nullability, I am also changing `googleLogout` to take `GeneralCallbacks<Any>` so it fits the revised callback interface. That function still calls `onSuccess(null)` when no user is signed in, so I need to check that `GeneralCallbacks.onSuccess` accepts a nullable argument. A test should confirm that after init the client is non-null and the options request an ID token and email. It should also confirm that `googleLogout` with no signed-in account calls `onSuccess` right away.